The username validation in RegisterForm stores its two rejection patterns in variables named regEx2 and regEx3, which say nothing about what they reject. Give them descriptive names so a reader can see each check's purpose at a glance. Validation behaviour must stay exactly the same.

The username check in RegisterForm runs two patterns in a row. The first is a character class of ASCII and full-width punctuation. The second is the odd "[`[0-9]]", which, as the existing comment explains, is a union in Java and so matches a backtick or any digit. Both failures show the same toast. The names regEx2 and regEx3 hide this, so I'll call them specialChars and digitOrBacktick. That states what each one catches and also records the surprising union behaviour of the second pattern.

I'm keeping this to a pure rename. I won't touch the pattern strings, merge the two checks, or rewrite the second pattern as something clearer like "[`0-9]". Any of those could subtly change which names are accepted, and that belongs in a separate change. The same cleanup is happening elsewhere, for example in ShareUtils, so this stays consistent with it. A test should confirm that names containing a digit, a backtick, or a full-width symbol are still rejected, and that a plain letter name still passes these checks.